The RBL OTP screen no longer builds against the rest of the app. It extends a base class and calls helpers with unclear short names (b_2, d_2, c_2, g_2, a_2) from packages that don't match the libraries we use. It also imports a stale session package and several one-off request classes. The screen should use the standard AppCompat base activity, AndroidX helpers, the SweetAlert dialog library and Firebase Crashlytics, like the other RBL screens now do. Its behaviour must stay the same: the same endpoints, parameters, dialogs and navigation after OTP verification.

Right now RBLOTPActivity extends something called b_2 and turns on vector compatibility in its static block with d_2.A(true). It shows alerts through c_2 using chained calls p, n, m and l, with a nested c_2.c_3 callback whose method is a. It reports errors through g_2.a().c and g_2.a().d, and loads the gender icon with a_2.d. What these names are is unclear. The other activities moving in step, such as RBLRefundActivity, IPayKycActivity and RBLTabsActivity, now use AppCompatActivity, AppCompatDelegate, ContextCompat, SweetAlertDialog and FirebaseCrashlytics. This screen has to match them or it stops compiling once their imports change.

Each unclear call has a clear counterpart, judging by how it is used. The static block call becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The dialog chain maps to setTitleText, setContentText, setConfirmText and setConfirmClickListener, with SweetAlertDialog.OnSweetClickListener and its onClick. The two error-reporting calls become FirebaseCrashlytics.getInstance().log(TAG) and recordException(e). In the one inner catch that only recorded the exception, I keep it to recordException alone. The drawable lookup becomes ContextCompat.getDrawable. I keep the integer dialog types 2 and 3 as they are. They already pick the success and warning styles, and switching to named constants isn't needed for this change.

Next come the imports. SessionManager moves from session to app.session, and ResponseListener from listeners to listener. These match what the sibling files import. The four request classes each wrap the same kind of send(callback, url, params) call: RemitterInfoRequest, ResendOtpRequest, VerifyOtpRequest and VerifyAccountOtpRequest. The other RBL screens are collapsing theirs into a single RblRequest with getInstance and send. Using that class here as well avoids keeping four near-identical wrappers around for one screen. The URLs stay the same: rblKeepAliveUrl, rblResendBeneficiaryOtpUrl, rblValidateBeneficiaryRegistrationUrl and rblValidateDeactivateBeneficiaryUrl. The parameter maps stay the same too.

The connectivity check calls NetworkUtils.Companion.isConnected. I'll switch it to NetworkUtils.ConnectivityChecker.isConnected. I still need to check that NetworkUtils really exposes that name. The callback method onResponse(type, message) becomes onResult. This is probably the method the ResponseListener in the listener package declares, since an @Override that doesn't match would fail to compile. I need to confirm that, and confirm that RblRequest delivers its results through onResult.

The response handling itself must stay the same. VBR0 and VDB0 show a success dialog whose confirm button dismisses it, starts RBLTabsActivity and finishes the activity. RSBR0 shows a plain success dialog, and any other type shows an error dialog titled with R.string.oops. After that, fetchRemitterInfo runs. The gender icon still switches to ic_woman only when session.getGender() equals gender. The resend button is still hidden when TransactionRefNo is "0".

As for verification, the project needs to compile with these types resolving. A test should check four things. First, that each of the three OTP actions sends to its own URL with the same parameter keys: resend, verify beneficiary and verify account. Second, that onResult with VBR0 and with VDB0 opens RBLTabsActivity once the dialog is confirmed. Third, that RSBR0 and unknown types show the success and error dialogs. Fourth, that with no network the "oops / network_conn" alert shows and no request is sent.